The delivery-status enum's lookup by code is called `getStatisticalTypeEnum`, a misleading name that does not describe what it returns. Callers should look up a delivery status with `getByCode`, matching the sibling express enums, so the API reads clearly and is consistent across these enums. Behaviour, including returning null for unknown codes, must stay the same.

Today `DeliverystatusEnum` has a static lookup that scans `values()` and returns the constant whose `code` equals the argument, or null. Its name, `getStatisticalTypeEnum`, and the loop variables `statisticalTypeEnums`/`statisticalTypeEnum` have nothing to do with delivery status, and the same misnaming shows up in `ExpressErrNoEnum` and `CommonExpressEnum`. I want one plain name, `getByCode`, in all three. I'm keeping the linear scan rather than adding a static map, because the enum is small and I only want to fix naming, not behaviour. I'm also dropping the intermediate array and iterating `values()` directly, and renaming the loop variable in the name-returning method too.

The comparison stays `deliverystatusEnum.code.equals(code)`. So a null argument still matches nothing and yields null, as the doc comment says. The name-returning method keeps its explicit null guard. Renaming a public static method breaks every caller, so I still need to find and update all uses of `getStatisticalTypeEnum` on this enum. A test should check that each known code maps to its constant, and that null or an unknown code returns null.